In the live introduction goods list, the struck-through original price text looks wrong: setting the strikethrough wipes out the TextView's other paint settings, such as anti-aliasing, so the price can render jagged or unstyled. The price should keep its normal rendering and only gain the strikethrough.

Inside the goods item binding in LiveIntroductionFragment's adapter, tvPrice gets its text from item.getPrice(). Then its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set. Any flags the Paint already carried, probably anti-alias and maybe subpixel or dither from the TextView setup, are cleared, which is likely why the crossed-out price looks rough. The fix is to OR the strikethrough flag into the existing paint.flags so everything else is kept.

I could also use setPaintFlags on the TextView, but the code already works on paint.flags directly, so a bitwise or on the same property is the smallest change. Views are recycled, but this row always wants the strikethrough. OR-ing it in again is idempotent, so rebinding does not pile anything up. A check should confirm that after binding, tvPrice still has its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) and also has STRIKE_THRU_TEXT_FLAG.